Several health-index drill-downs leave the screen blank or in a wrong state when things go off the happy path. When a level comes back empty, the previous cards are hidden but the next card never appears, so the "no record" text is never seen. Tiles or pie slices tapped while offline seem to leave stray breadcrumb chips. Compare Health Index opened offline has empty round spinners, and Search then fails. The wanted outcome: an empty level shows its card with the no-record text, offline taps leave no trace, and Search with no rounds does nothing. Tests should cover all of this.

Right now the success callbacks in BusinessHealthFragment and DiseasesCountFragment hide the cards above the level being loaded, such as round, sector and overall for verticals, or vertical for locations. They make the next card visible only inside the branch where the list is non-empty. An empty answer therefore hides everything and shows nothing, and the actvNoRecordFoundFor… text that the else-branch sets sits inside a card that stays gone. The fix is to make the next card visible as soon as any response arrives and leave the inner branch to choose between the list and the no-record text. In the location callbacks I also hide the employee card, because switching location/state from the employee level should land on the location card rather than stack the two.

CompareHealthIndexFragment has two problems. The search handler calls acsRound1.getSelectedItem().toString() with no check, and with an empty spinner that item is null. It should simply return when either spinner has no selection, since there is nothing to compare and no alert is needed. The setup request's failure callback currently only hides the progress. The spinners then keep the previous location's rounds, so on failure I reset them with empty lists through getSetupList.

The offline-tap case probably comes from the tap handlers recording the selection as a breadcrumb chip before ConnectionUtil.isInternetAvailable turns the request down. Each offline tap would then leave a chip behind. That part lives in files I still need to look at. The test should describe the result I want: after any number of offline taps followed by one tap that gets through, rvSelectedIndex holds exactly one chip per level, in order.

In the test class I need a way to drop the network. Robolectric's shadow ConnectivityManager can take a null active NetworkInfo for offline, or a connected Wi-Fi one built with ShadowNetworkInfo.newInstance for online. I put that behind a small online(boolean) helper. An @After method brings the network back, guarded on activity being non-null, so a failing assertion cannot leave later tests offline. Offline taps must not wait for a card that never comes, so I pull the raw tap out of tapPie into a press(pie, list, text) helper. It either calls performClick on the row or sends the down/up touch pair to pieChartIndicator. tapPie then becomes press plus the wait. Compare Health Index opened offline has no list to wait for, so open accepts 0 as the first list and skips the filled check in that case.

The tests should pin down the following. In Compare Health Index opened offline, acsRound1 has a count of 0, and clicking cvSearch raises no new dialog. The latest alert is still the one dismissed just before, so it is not showing. For offline taps there is a helper that taps first and second offline, settles, goes online and drills into second. It is run on the Business, Function and Age tile levels and on the Health Indicator pie, and each time rvSelectedIndex is checked against the expected names. Tapping the "Power" chip afterwards should return to cvSector with neither cvSelector nor the vertical card showing.

For the empty-level case, I switch to the round without examinations while offline, so the sector list keeps the last round's sectors. Then I go online and tap "Power". The vertical card must show actvNoRecordFoundForVertical, with rvVerticalWiseHealthIndex and cvSector hidden. The doc comment of that test has to describe this new expectation.